The shared snippet interaction handler, ActionDispatcher, only accepts a non-null weak reference to a FragmentActivity. New listing and cart pages build it from a fragment's `activity`, which is nullable, or from other contexts, and Kotlin rejects those references. Pages should be able to hand the dispatcher a weak reference to any Context, including a nullable one, or no reference at all. Lifecycle observation and fullscreen snippet attachment should still reach the host when it implements FragmentNavigator, and do nothing otherwise.

ActionDispatcher's constructor takes `WeakReference<FragmentActivity>`. Its lifecycle hooks `w1` and `W1` and its fullscreen hooks `C` and `h1` call `activityRef.get()`, cast the result to FragmentNavigator with `as?`, and call `observeLifecycle` or `attachSnippet` only if the cast works. The problem is the parameter type. A fragment that writes `WeakReference(activity)` gets a `WeakReference<FragmentActivity?>`. The generic listing base has a holder that takes exactly that type. Because WeakReference's type parameter is invariant, neither one fits the current signature.

I'll widen the parameter to `WeakReference<out Context?>?`. The `out` projection lets a reference typed with any Context subtype through, nullable or not. The outer `?` lets a caller pass no reference at all. The other obvious option is to make every caller build a non-null `WeakReference<FragmentActivity>` with `!!` or `requireActivity()`. I'd rather not: the dispatcher is often built lazily, it may not be tied to an activity, and that approach adds crash points for no gain. The hooks already use a safe cast, so the dispatcher never needed FragmentActivity specifically. Only the FragmentNavigator interface matters, and Context is a fine upper bound. The FragmentActivity import goes away and Context replaces it.

Because the reference itself can now be null, each `activityRef.get()` becomes `activityRef?.get()`. A null reference, a cleared reference and a host that isn't a FragmentNavigator all end in the same no-op. I still need to check how `activityRef` is declared, and every other place in the class that reads it, for example where actions go to the app communicator along with the activity. Those may expect a non-null FragmentActivity and would need a safe cast. Tests should cover four cases: a null reference, a cleared reference, a non-navigator Context (nothing is called), and a FragmentNavigator activity (it receives `observeLifecycle` and `attachSnippet`).